PremiumActivity, like several other screens, looks up its layout, views and strings by raw numeric resource IDs. These numbers break as soon as resources are added or reordered, and they hide which button, string or layout is meant. References should go through the generated resource names, so the screen stays correct and readable when resources change.

Right now PremiumActivity calls setContentView with a bare integer and binds purchaseButton and closeButton with findViewById on two more integers, cast to Button and ImageView. refreshPurchaseButton sets the button text from two string IDs, one for the already-purchased state and one for the buy label. Nothing ties those numbers to actual resources. If the resource table shifts, the activity can silently show the wrong text or fail to inflate. I'll switch each one to its R reference: R.layout.activity_premium, R.id.btn_purchase, R.id.btn_close, R.string.premium_purchased and R.string.buy_premium. Since findViewById is generic, the explicit casts go away too.

OfferActivity, MediaListAdapter, CompressOptionsFragment and other files get the same treatment. Where a file has no R import yet, it needs the project's R imported. OfferActivity uses the same btn_purchase and btn_close IDs. I need to confirm that every name I use exists in the resources with the intended content. The call order stays the same: refreshPurchaseButton still runs after the button is bound, or it would dereference null. A smoke test should open the premium screen in both the purchased and unpurchased states and check the button text and enabled flag.